On the second-hand listing publish screen, picking a new cover image or video can submit stale data. The cover field keeps its previous upload value while the new upload is still in flight, so submitting early sends the old cover. The video progress dialog also closes as soon as the upload starts, so users think it has finished when it has not. The wanted outcome is that the screen never sends an outdated cover and that the video progress indicator stays up until the upload has actually completed. The same problem exists in the recruitment and service publish screens.

Today, when a cover image is chosen, the preview loads at once, but faceImage is assigned only inside the FileMe.upOneImg callback. Until that callback runs, faceImage still holds the last successful upload. preClick then sees a non-empty value and probably lets the form go out with the old cover. I could gate submission on an "uploading" flag, but clearing faceImage to "" before starting the upload reuses the emptiness check preClick already does, so the user is asked for the cover rather than getting a wrong one. On a first pick the value was already empty, so nothing changes there. If the upload fails, the field stays empty, which is also the honest state.

For video, the compression onSuccess starts the upload and dismisses the dialog on the next line, while showVideo is set only later in the callback. I'll move the dismissal inside the upload callback, beside the showVideo assignment, and keep the isShowing guard. One edge case remains: if the upload never calls back, the dialog may stay open. I'd still need to check how upOneImg reports failure. InfoSendZpActivity and ServiceSendActivity share the same pattern and need the same edit. A test should check that submitting between picking and upload completion asks for a cover, and that the dialog is still showing until the upload callback fires.